The zero-argument provider that picks its product by `caseId` does not compile against the libraries the app actually uses. It refers to HTTP client, DNS, call, random, range, unit and function types only through short names whose meaning is unclear. It names nested classes and layout resources in their binary `$` form. Several branches read static fields of classes that do not exist in the project. The provider should build against OkHttp, Retrofit, the Kotlin standard library and the generated `R` class, and every case should still return what it returns today.

`LazyProvider` implements `com.k3x.kMR` and switches on `caseId`. Case 4 configures a client builder with `Proxy.NO_PROXY` and a DNS that falls back to a default. Case 9 picks one of ten user-agent strings. Case 11 runs a synchronous call and stores the user on success. Case 21 picks an int from 1 to 5, and case 23 builds a client with two extra interceptors. Cases 1, 2, 19, 20, 24 and 25 only read a static field so that a class gets initialised, then return the unit value.

The build breaks for three reasons. First, names like `com.Be2.XC4`, `com.Be2.QtN`, `com.vjz.gDT`, `com.qbU.QQj`, `com.Jmy.Ucu` and `com.CBe.Wv7` do not resolve to anything. Second, `R$layout` and forms like `SimpleGameList$Binder` are binary names, not source names. Third, classes such as `com.NMh.Ucu`, `com.bdG.Pzr`, `com.TTm.*`, `com.bradanix.gvg`, `ThreadArticleActivity`, `SplashActivity` and `VideoReportActivity` are not in the tree.

For the unresolved types, the calls themselves say what each one must be. A builder with `proxy`/`dns` is `OkHttpClient.Builder`, and its fallback is `Dns.SYSTEM`. The call becomes `retrofit2.Call`, with `execute().body()`. The unit value is `Unit.INSTANCE` and the random source is `Random.Default`. The user-agent pick becomes `first(shuffled(asList(...)))`. The provider itself becomes `Function0`. That last one matches how `VideoCommentDialog` now stores `new LazyProvider(0)` in a `Function0` field. It also lets case 15 take `com.bdG.RI1.kMR` as a `kotlin.Lazy`, which is how `RI1` now declares it.

For reads of missing classes, I could write stub classes so the reads survive. That would mean inventing types whose only role is a side effect. Instead I drop each read and leave a comment naming the field, so it can be traced later. These cases still return what they returned before, so their visible result does not change. What goes away is the class-initialisation side effect, and whether anything relied on it still needs a look. Case 12 keeps its `com.GGC.gpz.kMR()` binders, and `com.ZXu`, `com.jb3`, `com.ed5.iCX` and `com.Be2.ojb` stay as they are.

A few edge cases need care:
- **Case 21:** `new IntRange(1, 5)` has no step argument, so the bounds must stay inclusive 1 to 5. The `IllegalArgumentException` is still rethrown as `NoSuchElementException` with the same message.
- **Case 11:** it uses `ServiceFactory.create`, and a caught `Throwable` still leaves `value` null. A null `body()` also means the user is not replaced. `Intrinsics.checkNotNull` guards the data before `UserManager.updateUser`; whether `com.app.UserManager` offers `getCurrentUser` and `updateUser` still needs a check.
- **Case 23:** the interceptor list was an `ArrayList` field on the builder. I read it through `networkInterceptors()`, and I should confirm that is the list the field held rather than `interceptors()`, since the two behave differently in OkHttp.

A test should pin down each case's result:
- Case 4 builds a client with no proxy, and uses the fallback DNS when `com.i4G.bmD.nkP` is null.
- Case 9 always returns one of the ten listed strings.
- Case 21 stays within 1 to 5 over many draws.
- Case 23 ends with the two `com.SnU.QQj` interceptors (4 and 5), in order.
- Case 11 keeps the previous user on failure or on an unsuccessful result, and sets the completion flag on every path.
- Cases 27 and 28 use `R.layout.item_game` and `R.layout.item_trade_voucher`.
- The no-op cases return `Unit.INSTANCE`.